The result receiver's handling code has leftover clutter that makes it harder to read. In the billing-message branch and the media-session branch there are local variables that are assigned but never used, and several locals have names that do not match what they hold. The subscription callback is called something about "play billing arguments", and the media token and session data are named as if they were a back stack and a session. I want these branches tidied so the names describe their contents and dead locals are gone. Behaviour must stay exactly the same, including lock usage and callback order.

In the mode 0 branch, the code reads `com.google.android.gms.internal.play_billing.t_2.a_5` into `billingCode` and never uses it. The response code that drives the switch comes from `constantIntSource.value`. The cast result from `callback.b` is stored as `getPlayBillingArguments`, which reads like a method name rather than the `SubscriptionStatusCallback` whose `onUpdated()` fires on code 1. In the media branch, `int i = SessionStub.code` is also unused, and the second read of `mediaController.token` is called `backStack` while the bundle's `SessionData` is called `session`. That second name sits right next to `mediaSession` and `token.session`, so it is easy to misread.

I'll delete the two dead locals, which makes the `SessionStub` import unused, so that goes too. I'll rename the callback to `statusCallback`, the token to `currentToken` and the data to `sessionData`. I'm keeping the separate second read of `mediaController.token` rather than reusing `token`. Folding them together would look harmless, but it changes which token instance receives the session data if the field were reassigned in between. A pure tidy-up shouldn't take that on.

One edge case needs a check before deleting the reads. If `t_2.a_5` or `SessionStub.code` is not a compile-time constant, reading it forces class initialization at that point. Dropping the read could move or skip a static initializer's side effects. Both are probably plain constants, but I want to look at their declarations first. Everything else stays as it is. The cast of `callback.b` still happens before the code is examined, so a wrong type still throws for every code. Session and session data are still each assigned under their token's `lock`, and the ready handler still runs afterwards.

Nothing outside this file should reference these locals, so nothing else needs to change. Tests should pin the behaviour. Code 1 invokes `onUpdated()` exactly once, and code 0 or any other code does not. A bundle with and without the `EXTRA_BINDER` binder should leave `token.session` set or null accordingly, with `sessionData` populated from the same bundle before the ready handler runs.